In DeezerMusicDataSourceView, the value computed for the parent view's bottom margin is stored in a local called idealWidth, even though the comment says it is a vertical distance. The name misleads anyone reading or changing the layout code. Rename it so it matches what it holds. Behaviour must not change.

The code takes the grandparent's measured height, subtracts topView's screen y (locations[1]) from it, and assigns the result to the parent's RelativeLayout bottomMargin only when the current bottomMargin differs from it. It calls setLayoutParams only in that case. The comment above already explains this is a vertical distance, and it gives the worked example of 1200 minus 900 giving 300. Yet the local is named idealWidth, which suggests a horizontal measure. That mismatch is the whole problem. The arithmetic is fine within the caveat the comment states, which is that the result is exact only when the grandparent's top is at screen y 0.

I'll rename the local to bottomMargin, because that field is exactly what it feeds. I'll change its three uses: the declaration, the comparison, and the assignment. Shadowing is not a concern, since myParams.bottomMargin is always qualified. This is a pure rename, so no test needs to change. Existing layout behaviour should stay identical.